DeviceParams and TaskRunner have moved to different packages, so this file's imports still point at the old locations in fitcheck and threads and no longer resolve. The file should compile against the new homes of both classes without any change in behaviour.

This file imports DeviceParams from fitcheck and TaskRunner from threads. Those classes are being relocated, DeviceParams to app.melody.params and TaskRunner to dispatch, so the old import lines break the build. The fix here is to repoint those two imports. Everything else in the file can stay as it is, because usages refer to the simple names. I keep the other fitcheck imports, StatusInfoConsumer and StatusInfoErrorHandler, untouched, since only DeviceParams moves. The file already imports dispatch.CustomDressDispatcher, so dispatch is an existing package here. I'd rather update the imports than keep shims or typealiases at the old locations, which would leave duplicate names around.

I still need to check that the moved classes keep the same public API and visibility, so call sites compile unchanged. I also need to confirm that no other TaskRunner or DeviceParams in the project clashes by simple name. Other files that import the old paths need the same update. Tests only need to show that the module compiles and existing behaviour holds.